The filter configuration screen is called ConfigPanel, but it is a form for editing a filter list. Its name matches neither what it does nor the other screens, such as SectorListForm and OrderListForm. It should be renamed to match. All callers and collaborators, including the value editor dialog, should keep working unchanged.

ValueEditorDialog keeps a final reference to the screen that opened it, typed as ConfigPanel. Its constructor takes a ConfigPanel parentPanel alongside the title, button labels, header, value, hint, flags and target FilterItem. Once the screen class becomes FilterListForm, that field and that constructor parameter must use the new type, or the dialog no longer compiles. What the dialog does with the reference stays the same, so only the declared types change. The comments say "configuration panel" in a general sense, so I leave them as they are.

I'm doing a plain rename, not adding an interface or a type alias, because the singleton is the only thing that is ever passed in. The same edit is needed in ValuePicker and in every ConfigPanel.getInstance() call in MainMenu, StatusForm and ConfigManager. I still need to search for any remaining references. A clean build is the main test. Opening the filter screen and editing a value should behave exactly as before.